The binding classes for the mine screen, and for login, VIP, main, home and policy, decide which variable is being set by comparing against bare numbers such as 9 and 15. They also pass those numbers to property-change notifications. If the variable ids are ever renumbered, these classes would quietly bind the wrong object or ignore it. Please have them refer to the project's named variable ids instead. While there, tidy the confusing names: capitalised setter parameters, and listener locals in the mine screen that say "vm", "email" or "privacy" when they really hold the page's contact, feedback and policy handlers. Behaviour must not change.

In FragmentMineBindingImpl, setVariable switches on the literal ids 15 and 9, routing them to setVm and setPage and returning false for anything else. setPage sets dirty flag 0x2, calls notifyPropertyChanged(9) and requests a rebind. setVm only stores mVm. The KDoc above setVariable even spells out "Ids 15 and 9", so the numbers are baked into the documentation as well. Every other binding impl I'm touching follows the same pattern with 9 and 15, except ActivityLoginBindingImpl, which uses 9 and 14, with 14 for viewModel.

These numbers are just whatever the project's BR class currently assigns to page, vm and viewModel. They happen to agree today. But nothing ties the literals to BR, so adding or renaming a binding variable anywhere could shift the ids. setVariable would then reject a real variable, or, worse, cast the wrong object. Referring to BR.vm, BR.page and BR.viewModel makes the match follow the real ids. That means importing com.ralveza.jisuanqi.BR in each class. FragmentVipBindingImpl will use BR in its when branches without a new import shown, so it probably resolves BR some other way; I'll check it compiles. Kotlin's when accepts non-literal branch values, so swapping the literals for BR fields keeps the same structure. Hard-coding a local constant per class would only move the fragility, so I'm not doing that. I'll reword the comments so they no longer quote the numbers.

The second part is naming. The setters take parameters named Vm, Page and ViewModel, which read like types. I'll lower-case them. In executeBindings the mine page is read into a local called pageVm, and the listeners are named pageVmEmail…, pageVmPrivacy… and so on. Meanwhile the comments say they read page::onClickContact, onClickFeedback, onClickPolicy, onClickAgreement and onClickUpdate. I'll rename the local to page and the listeners to pageOnClickContact…, pageOnClickFeedback…, pageOnClickPolicy…, pageOnClickAgreement… and pageOnClickUpdate…, so the names match what they hold. The cached fields mPageContact, mPagePrivacy and the rest keep their names, since other parts of the class and the listener stubs refer to them. In the login binding the LiveData local PageClickLiveData actually holds viewModel.oIsAgree, so it becomes viewModelOIsAgree. Page there becomes page.

Behaviour has to stay identical. The guard on dirty flags 0x6 is unchanged, and so is the rule that a null page leaves all five listeners null and clears the click handlers. The listener objects are still created once and re-pointed with setValue. setVm in the mine binding still only stores the model, as its comment describes. I'm deliberately not altering that, because it's outside the scope of a naming and id cleanup. The VIP binding also drops a redundant cast to BaseVipViewModel on v.viewModel. That should compile only if viewModel is already typed as that base or a subclass, which I need to confirm.

The other impls (main, home, policy, VIP, login) get the same substitution so that no binding class keeps a literal id. I should also search the rest of the project for remaining calls to setVariable or notifyPropertyChanged with numeric arguments.

A test should pin down the contract. setVariable(BR.vm, …) and setVariable(BR.page, …) return true and store the object. An unrelated id returns false. Setting a page causes a rebind after which the five rows have non-null click listeners that call the matching page method. Setting page to null clears all five. For the login binding, changes to oIsAgree should still update the checkbox state.